The class called AdCache does more than cache ads. It initializes ads, reads and stores the personalization opt-out, and holds the shared consent state. That misleading name makes consent-related code hard to find and reason about. The class should be named for its consent-management role, and callers should use it under that name.

ActivityInitializer.run calls AdCache.initializeAds on the activity, then reads AdCache.getPersonalizationOptOut. When that value is non-null, it pushes it into AdCache.personalizationAllowed and persists it with AdCache.saveConsentChoice. A null opt-out leaves both the shared state and the saved choice alone. All of that is consent handling, so I am renaming the class to AdConsentManager rather than splitting it up. A split would touch far more call sites for little gain, because these members clearly belong together.

Behaviour stays identical. The call order is unchanged: initialize first, then read the opt-out, then update state and save. The null guard is unchanged too. Every other reference to the old name still needs a look and an update. That includes the coroutine launched from the consent manager's ads-enabled path, which now gets its own AdFlagsLoader class. A test should pin down three things. Initialization happens before the opt-out is read. A non-null value updates personalizationAllowed and is saved. A null value changes neither.